When a student enters a live room whose group chat already has comments, those earlier comments should appear in the room's comment area. On a slow connection they can go missing, apparently when the room's group information arrives late, so the student sees an empty chat even though the teacher has already spoken. Earlier comments should show on joining however long the network takes to return room details. I also want a regression test that covers the case where the teacher has already commented before the student joins and the room details are slow to arrive.

The existing `commentsGoThroughTheRoomsGroup` test only covers the live path. The student logs in to IM, taps "英语阅读理解精讲" and waits for "观看人数：1人". Only then does the teacher join `live1002` and send a text through `imJoinGroup` and `imSend`. Nothing checks a comment that already exists when the student arrives, and nothing varies the network's timing. The reported bug is probably an ordering problem on the room screen. My guess is that earlier messages are fetched or shown at a point that depends on the group-info response. When `imGroupInfo` is slow they are dropped or never requested. I need to look at how the room screen sequences group info against loading existing messages before I fix it there.

For the test, I first pull the teacher-speaks steps out into a helper, `teacherSays(JsonObject, String)`. That way the old test and the new one share the same join-and-send sequence, and the old test keeps its behaviour. In the new test the teacher, from `imSig(2)`, speaks right after `openList(2)` and before the student opens list 1 and logs in. The test then asserts that "王老师:同学们好" appears after the tap. The sender-name prefix in that string is what the comment list renders, so the assertion pins both the content and the attribution.

To simulate the slow network I add an interceptor to the shared client from `HttpManager.getInstance().client()`. OkHttp's `interceptors()` list is not modifiable, and building a fresh client with `newBuilder()` would mean giving `HttpManager` a way to swap its client just for tests. So I copy the list, append a delaying interceptor, and set the `interceptors` field with Robolectric's `ReflectionHelpers`. A `finally` block puts the original list back, so later tests run at full speed even if the tap fails.

The interceptor calls `LockSupport.parkNanos` for 300_000_000 ns only when the encoded path ends with `imGroupInfo`, and passes 0 for every other request. Only the group-info call is slowed, which isolates the suspected race and does not make the whole test sluggish. Requests issued after the tap returns but still in flight would also miss the delay once the original list is back. That is acceptable, because the interesting requests start during the tap.

The fix itself probably belongs in the live-room screen or its IM handling. It should make the earlier messages load and render independently of, or after, the group-info response, rather than racing it. The test should stay fixed on the user-visible outcome: the pre-existing comment is on screen after joining. It should not depend on any internal ordering, so it keeps passing however the fix is arranged.